On shorter screens, the filter and sort bottom sheet on the benefit listing cannot show all of its sections. The ones that do not fit are cut off and cannot be reached, so users lose those filters. The sections should be reachable on any screen height, while the "Mostrar resultados" button stays visible below them.

In FilterAndSortSheetContent, the sections sit in a Column with fillMaxSize().weight(1f). That gives them whatever height is left after the results button, which keeps the button pinned. But the Column does not scroll. When the sections are taller than that space, the lower ones are clipped. I'll add verticalScroll(rememberScrollState()) after the weight, so the sections scroll inside the space they are given and the button stays put. I won't drop the weight or scroll the whole sheet, because either would push the button off-screen. On the screen side, the sheet should probably open with skipHalfExpanded = true. A half-expanded sheet would hide even more, and the scroll already covers any overflow.

The test currently runs at a tall h1200dp so that everything fits. It should run at a realistic size, w411dp-h891dp, and scroll each section title into view with performScrollTo before touching it. It should also touch the centre of the node through the window rather than calling performClick, so it proves the row is actually reachable there.